ListScreenBinding only has a constructor that takes views which are already found. The screen using R.layout.fragment_app_language has no standard way to inflate the layout, with or without a parent, or to bind an existing root view. Every caller has to look up the ad container, the done text and the recycler by hand. It should work like the other screen bindings. A missing view should fail right away with an error that names the resource, instead of causing a confusing null later.

Right now ListScreenBinding is just a holder. Its constructor takes the root ConstraintLayout plus container, emptyText and recyclerView, and nothing in the class creates or finds those views. The sibling bindings are gaining the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). TranslationLayoutBinding, OnboardingLayoutBinding and PlayerLayoutBinding all follow one shape, so I'll mirror it here rather than invent another API. The single-argument inflate delegates with a null parent and false. The three-argument one always inflates R.layout.fragment_app_language with attachToRoot false and then calls addView itself when asked. Passing true with a null parent would throw, and the @Nullable annotation leaves that to the caller, as in the siblings.

bind looks up R.id.lang_ad_container as a FrameLayout, R.id.lang_done as a TextView and R.id.lang_recycler as a RecyclerView, each through ViewBinder.findChildViewById. It uses a labeled block so that the first missing id falls through to a single throw. That throw is a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id), so the failure names the exact view. The root is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException. I need the LayoutInflater, View, ViewGroup, Nullable, R and ViewBinder imports. Tests should cover a happy-path bind on the real layout and a root missing lang_done that reports that resource name.